ConfigurationStats still refers to local placeholder types, RulesState for its stored state and Modifier2.TaskDescription for the node it creates and updates, instead of the real Compose layout and modifier types. This blocks its use alongside the renderers already moved to Compose APIs. It should use the real types.

Right now ConfigurationStats stores a RulesState and passes a Modifier2.TaskDescription through asBinder and asInterface. asBinder returns createService(), and asInterface casts its argument to CacheQuotaService before calling bind. The neighbouring renderers are moving off their unclear local names such as fO, nz and RulesState onto Composer, Modifier and IntrinsicSize. This class is a modifier element, so it has to speak the same types, or the callers that build it with an IntrinsicSize will not compile. I am choosing to swap the field, the constructor parameter and the node type in the signatures in place. I am not adding adapters, because a wrapper would keep the placeholder names alive.

The fixed enabled flag and the unchecked callback cast stay as they are. Other things still need a look. I need to check that createService actually returns a Modifier.Node. I also need to confirm that CacheQuotaService extends Modifier.Node, so the cast in asInterface still holds, and that DisplayStateBase declares matching abstract signatures. A test should build the element with an IntrinsicSize value. It should then check that asBinder produces a node and that asInterface updates an existing node without a ClassCastException.